Several helpers in the unnamed package have names that hide what they do. The class that turns a view's clicks into a throttleable observable is called `Preconditions`. The `WidgetUtils` method that CalendarFragmentOftenWeather calls in `onVisible` is called `update`. Readers of the fragment code guess wrong about these calls, and sibling fragments already use the clearer names. The names should say what each helper does, and every caller should use the same names. Click throttling and what happens when the fragment becomes visible must not change.

In CalendarFragmentOftenWeather, the 宜忌 container and the lunar seven-day layout both get their click streams from `Preconditions.clicks(...)`. Each stream is throttled to the first click in 2 seconds, observed on the main thread and handled by a `Consumer`. The first opens `CalendarDetailActivity`, and the second records an `EventTracker` event. `onVisible` sets `visible` and calls `WidgetUtils.update(getActivity(), true)` before reading `AdConfig2.INSTANCE`. Nothing here is broken. The trouble is that the names don't describe the code. CalendarFragment already imports `ClickObservables` for the same purpose, so this fragment uses a different name for the same concept.

I'm making this a pure rename and leaving logic alone. For clicks, I switch the import and both call sites to `ClickObservables.clicks`. The `throttleFirst(2, TimeUnit.SECONDS)`, `observeOn` and `Consumer` bodies stay exactly as they are. I could wrap the old name or keep an alias, but that would leave two names for one thing. For the `WidgetUtils` call, `applyStatusBar` looks like the accurate name, going by what the method probably does, but I need to read its body to confirm. The arguments `getActivity()` and `true` stay the same.

The rename touches other files too. CalendarFragment is getting the matching treatment: `BannerRenderFactory` becomes `AdRenderFactory` and `CloseClickListener` becomes `CloseDialogClickListener`. Every remaining import of `Preconditions` and every caller of `WidgetUtils.update` needs to be found and updated, or the build fails. A test should check that a second tap within 2 seconds on either container still triggers nothing, and that `onVisible` still calls the `WidgetUtils` method with `true`.